The abstract hook named initManagers in the audio/video call base class misleads readers. Its implementation fetches the user's wallet, updates the gold and diamond display, and for the caller sets balanceInsufficient. It should be renamed after what it actually does, so call sites read clearly.

In the base activity, initManagers is declared abstract and is called before gift or red-packet UI appears. That happens on every incoming custom message that has an extension and after sending a gift. In VAChatActivity, the implementation calls ApiClient.getUserWallet and refreshes the gold and diamond figures. Other call sites are the red-packet send path, user-info loading, a 2-second delayed retry and the responses of the timer's request. Nothing there initializes managers, and comments at several call sites already speak of refreshing the wallet. I am choosing refreshWallet, which matches what the method does and those comments.

This is a pure rename with no change in behavior. The abstract declaration and the calls in the base class change together with the override and every call in VAChatActivity. Any other subclass must be renamed as well, or it will no longer compile. I still need to check the rest of the project for remaining references. A test only needs to confirm the build passes and that wallet refresh still happens at the same points.